StatEvent carries a pile of duplicate setter names for just two fields. setValue, setParam, putInt, putLong and setDuration all set the value, and withPage and withLayoutId both set the page id. Callers pick among them at random, which makes stat calls hard to read and to search. I want one name per field, with every caller using it.

Right now every value alias in StatEvent just forwards to withValue, and withPage and withLayoutId both forward to withPageId. So behaviour is the same whatever name a caller uses. I plan to delete the aliases and keep withValue and withPageId, since those are what the aliases already delegate to. setAction is a separate field, so it stays. Keeping the aliases as deprecated would leave the drift in place, so I'd rather remove them and let the compiler list every remaining use.

In this view, the feedback and about handlers call withPage(5020) and withPage(5030). They become withPageId with the same ids. Other callers need the same kind of rename: SortView, DownloadmanageAct, the delete and exit listeners, the time/option listeners and ItemClickListener. A full build will confirm nothing still references a removed name. A test should check that an event built through withPageId or withValue carries the same page id or value the old alias set.